Our Robolectric tests use reflection to reset private static state between tests: ButterKnife's click-debounce flag and the cached device id. This breaks when those libraries change and hides state leaking between tests. Each test should start clean without poking library internals.

Right now `launch` in TaskFlowTest sets `DebouncingOnClickListener.enabled` back to true through reflection. Its comment explains why: the post that re-arms the debounce dies with an earlier test's looper, so later clicks would be swallowed. SplashTest has a similar `freshDevice` helper that blanks `DeviceIdHelper.sId` so the server sees a new device. Both depend on private field names in third-party code and only patch over leaked statics in the few places that happen to call them.

I want to drop both hacks, along with their imports and the `freshDevice` calls, and rely on static state being reset for every test rather than per helper. I still need to confirm where that reset happens, probably in shared test setup. `Field` may still be used elsewhere in TaskFlowTest, so I'll check before removing that import. The tests should show that a click still fires in a test that runs after another one, and that `newDeviceGetsAnAccountAndThePostersThenMain` still gets a new uid even when an earlier test cached a device id.